Android preference access and dialog-button checks use bare magic numbers: 0 for the preferences mode, -1 for the positive button. Comments have to explain what they mean. The framework's named constants should be used instead, so the code reads on its own and these values stay consistent across the app.

In NotificationOptionListener.onClick, the preferences file named after the package is opened with mode 0. The comment explains that this means private. The positive button is detected by comparing which to -1, and a comment maps that to DialogInterface.BUTTON_POSITIVE. The behaviour is right, but it depends on remembering literal values. The same pattern probably appears wherever getSharedPreferences(getPackageName(), 0) is called, and in other click listeners and orientation checks. I want to change these together rather than fix only this listener.

I'll use Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE directly. That needs an import of android.content.Context here. I'll trim the comments that only restated the numbers, but keep the note that any other button stores false. Behaviour must not change. Positive stores option_notification as true, and negative, neutral or any other which value stores false. A test should check both branches and confirm that the same preferences file is written, which is the one NotificationSyncTask and TabActivity later read.